Scene lists still show paid scenes that the user has not unlocked when there is no active VIP. Those restricted scenes should be filtered out for users without VIP, while free scenes stay visible to everyone, claimed or not.

Today `filterVisible` keeps a scene unless it is available, or purchased but not unlocked, and the user is null or has no active VIP. Because the second branch keys on `isPurchased`, a scene that is paid but neither bought nor unlocked slips through for non-VIP users. The comment's example, a scene neither available nor purchased being kept, matches that gap. The property that actually marks a scene as restricted is probably `isPaid`, so I want `isPaid && !isUnlocked` as that branch. I'm keeping the rest of the expression as it is: the `isAvailable` branch, the null-user case, the VIP check and the `&&`/`||` precedence. I'm also rewriting the comment so it says free scenes are kept.

Edge cases are the free scene, which stays whether unlocked or not, and the paid scene that is already unlocked, which stays too. Callers such as the scene manager list probably rely on this filter and need a look. A test should pin down four cases. A paid, not-unlocked scene is dropped for a null user and for a non-VIP user. The same scene is kept for an active VIP. A free, unclaimed scene is kept for everyone.